The equipment list screen adds parsed rows to the adapter's backing `list` from the network callback thread, while the adapter may be reading that list on the UI thread. This can crash or show inconsistent rows. Shared list changes should happen only on the main thread.

Right now the response handler in `EquipmentManagementActivity` loops over the `data` array on the network callback thread and calls `list.add(entity)` on each parsed row. Only after that does it post `myAdapter.setDatas(list)` and `notifyDataSetChanged()` through `runOnUiThread`. The list the adapter is bound to is therefore changed off the main thread, and the adapter is told about it later. If the ListView lays out or scrolls in between, it can see a size that doesn't match what it was last notified of.

I'll keep the JSON parsing on the background thread, since it is the costly part, and collect the entities in a local `rows` list. Inside the UI runnable, `list.addAll(rows)` runs just before `setDatas` and notify, so the mutation and the notification happen together. Wrapping the whole loop in the runnable would move parsing onto the UI thread, so I'm not doing that. There's a side effect: if `getString` throws partway through, nothing from that page reaches `list`, where before a partial page could. The same pattern appears in the other list activities and gets the same treatment. A test should check that, after a response arrives, `list` changes only inside the UI runnable and ends up with every parsed row appended.